The MVP contract for the main screen declares its callbacks and requests as taking non-null values, but the main presenter and the screen that implement it pass and accept values that can be null: the playable, the game platform, the auto-transfer dialog, the message end date, and several API results. The implementations no longer line up with the interface they are meant to fulfil. I want the contract to state honestly which values may be absent, so the presenter and view match it and null responses reach the view to be handled, not assumed away.

Today the contract has a View interface, with response and throwable callbacks for messages, red packets, game platforms, transfers, member info and enter-game, and a Presenter interface with the matching requests. Almost every domain parameter is non-null: `Playable`, `KZGamePlatform`, `CustomDialogAutoTransfer`, `GetMessageListResult`, `MemberInfo`, the floating-window list, and so on. The doc on `requestGetMessageList` even says that `startDate` may be null and `endDate` is always required. The presenter does not work that way. `MainPresenter.requestGetMemberInfoRx` takes `Playable?` and `KZGamePlatform?`. `callKZSdkTransferGameToGameApi` takes nullable playable and platform, reads `gamePlatform?.gpAccountId.defaultEmpty()`, and checks `customDialogAutoTransfer?.isLoading() != true`. `requestGetMessageList` takes `endMonth: Calendar?`.

The cause is drift between the interface and its implementers. In Kotlin an override has to match the declared parameter types exactly, nullability included, so an override that takes `Playable?` against an interface that declares `Playable` does not override anything. I could tighten the implementations instead, but the presenter's own guards argue against it. It deliberately handles a missing platform and a missing dialog, and its comment says a null dialog still proceeds because null != true. Forcing non-null would push `!!` or early returns into every call site. It would also hide the fact that SDK responses, such as the message list, red packet info, member info and transfer results, can come back empty.

So I loosen the contract to the real shape. On the View side the results become nullable: `GetMessageListResult?`, `SpecRedPacketInfo?`, `ArrayList<MobileFloatingWindow>?`, `TransferMainBalanceToGameResult?`, `MemberInfo?`, `SimpleApiResult?`. So do the platform list and platform in `getEpGamePlatformSuccess`, and the playable, platform and dialog that are threaded through the transfer callbacks. On the Presenter side, `endDate`, `messageIds`, the playable everywhere, the platform in `getEpGamePlatform`, `callKZSdkTransferGameToGameApi` and `requestGetMemberInfoRx`, and the dialog become nullable. I update the KDoc to say both dates may be null.

I am deliberately not making everything nullable. `Context` stays non-null in every presenter method, and the presenter overrides change from `Context?` to `Context` to match. `KZGamePlatform` stays non-null in `transferBackWalletRx`, `mainBalanceToGameRx`, `oneClickRecyclingRx`, `allBalanceToGameRx`, `callKZSdkEnterGameApi` and the matching view callbacks. `EnterGameResult` and every `Throwable` stay non-null too. These should follow what the implementations actually declare, so I will check each override against the contract rather than widening things on a guess.

Other code has to follow. The view that implements `MainContract.View`, probably the main activity, needs its override signatures changed. Its bodies then have to deal with null results and a null playable or dialog, with safe calls or early returns, where today they likely dereference directly. Any other implementer or test double of either interface needs the same signature update. The presenter also needs a check that every method matches parameter for parameter once `Context` is non-null.

For tests, compiling the module is the first guard, since mismatched overrides will not build. Beyond that, I want a presenter test that calls `requestGetMessageList` with a null end date and shows the request is still issued. Another should call `callKZSdkTransferGameToGameApi` with a null dialog and show the transfer still starts, while a dialog that reports loading skips it. View-side tests should pass null to `requestGetMessageListResponse`, `getMemberInfoRxResponse` and `getSpecRedPacketInfoSuccess` and confirm the screen does not crash.